The client record screen builds its list of rows by passing bare numbers, 1632 for section headers and 1633 for free-text fields, to say how each row is drawn. Nobody reading the builder can tell what those numbers mean without opening the adapter, and a typo would quietly turn an input row into a header. The same numbers also appear in the open-account screen's builder. Row kinds should be spelled out by name in both places, with no change to what the user sees or can edit.

Today `buildItems(ClientDetall data)` in `CrmRecordFragment` builds a flat list of `CrmRecordBaseAdapter.RecordItem` objects. Each one gets a label, a field key, the current value, a hint, an integer view type and an editable flag. Section headers such as "基本信息", "联系信息" and "其他信息" have null key, value and hint and pass 1632. Text-entry rows like name, phone, email, WeChat, income and school pass 1633. Picker rows use 99, and the purchase-intention row uses 98. The adapter presumably switches on that integer to pick a layout. The builder only works because the two files agree on which number means what.

The trouble is readability and fragility, not behaviour. A reader has to carry a mental map from 1632 to "title" and from 1633 to "input". Nothing stops someone from writing 1623 or mixing up the two. The compiler accepts any int, so a mistake only shows up as a wrongly rendered row. The open-account fragment repeats the same pattern with its own adapter, `CrmRecordBaseAdapter1`, so the confusion is spread across screens.

I'll give the two values names on the adapter that owns the view types, `CrmRecordBaseAdapter.TYPE_TITLE` and `CrmRecordBaseAdapter.TYPE_INPUT`, and refer to them from the builder. The open-account builder gets `CrmRecordBaseAdapter1.TYPE_TITLE` and `TYPE_INPUT`. Putting the constants on each adapter keeps the meaning next to the code that interprets it, so the adapter's own type checks can use the same names. I'm not introducing an enum or changing the `RecordItem` constructor's parameter type. That would touch every caller and the adapter's view-type plumbing, which Android expects as plain ints anyway. Plain `static final int` constants are a drop-in replacement with no behavioural risk, provided their values are exactly 1632 and 1633.

I'm deliberately limiting this to the header and free-text cases. The 99 and 98 literals for picker rows and the intention row stay as they are. Naming them too would be reasonable, but they deserve their own look at what the adapter does with them. In the open-account screen, rows like "有效期" and "行业类型" also keep 99. The phone-number input row passes `editable && phoneEditable` as before, and only its type argument changes. Field keys, hints and the order of rows all stay identical, so anything that later reads items back by key is unaffected.

Beyond this builder, the adapters need the constants defined if they aren't already, ideally with their own checks switched over to them. I still need to look for other fragments or adapters that hard-code 1632 or 1633 for the same purpose, such as other uses of `CrmRecordBaseAdapter` or `CrmRecordBaseAdapter1`, so the naming is consistent. If the adapter compares against the literals internally, leaving that alone is harmless as long as the values match.

A test should pin down that the refactor is behaviour-neutral. Build items from a sample `ClientDetall` and check that the three header rows report the title type and the text fields report the input type. Also assert that the constants still equal 1632 and 1633, so existing layouts keep resolving. It's worth checking that the picker rows still carry 99 and the intention row 98, and that the phone row's editable flag still follows `phoneEditable`.